Callers in SessionActivity still use the older threading and logging helper names: runInBackground, runOnMainThread, runOnMainThreadDelayed and warnFormat. The rest of the codebase is moving to one consistent set of ThreadUtil and MxLog entry points. This activity should follow that set so that it keeps compiling once the old names go, and so that thread dispatch and logging read the same everywhere. Runtime behaviour must stay the same.

In SessionActivity, createRecordThenCall starts the record request on a background thread through ThreadUtil.runInBackground. It then returns to the main thread in onSuccess through runOnMainThread before placing the call. The inset-padding code in applyInsetPadding retries after 100 ms through runOnMainThreadDelayed while actionbarHeight is 0 and trialTimes is above 0. bindSession logs "mSession == null" with MxLog.warnFormat. Other classes are being moved to postNewThreadTagged, postMain and postMainDelayed for the same jobs. ConfService and LayoutDirectorBaseActivity already take that route, so this file has to match or it probably breaks once the old helpers are dropped.

This is a rename only. I map each call to its counterpart and keep the runnables, the 100L delay, the trialTimes - 1 countdown and the log text exactly as they are. postNewThreadTagged spawns a tagged thread, and I still need to check that this matches what runInBackground did, for example whether it ran on a shared pool. I also need to check that warn2 accepts a plain string without format arguments. Any remaining references elsewhere in the project have to be updated too. Tests should confirm that the record request runs off the main thread, that the call and the padding retry run on the main thread, and that the retry stops when trialTimes reaches 0.